A few helpers in LocationHelper still carry meaningless local names: `z` in the location-mode check, and `locationManager2` and `arrayList` in the provider lookup. They make these small methods harder to read and review than they should be. Please give those locals names that say what they hold. Behaviour must stay exactly as it is. This is part of a wider readability pass over the codebase.

`isLocationModeOff` starts a boolean at true, flips it to false when the secure setting read through the content resolver is nonzero, and returns it. A missing setting still yields true through the catch. `getEnabledProviders` fetches a LocationManager and fills a list sized 2. It adds one provider name when the first provider check passes. It adds another when the second provider is enabled and `isNetworkConnected` reports a connection. None of that is wrong. The problem is only that `z`, `locationManager2` and `arrayList` describe nothing, so a reader has to trace each one to learn what it is. I'll rename them to `modeOff`, `manager` and `providers`.

I am deliberately not restructuring. I could collapse the flag into a direct comparison, but that is a logic edit inside a readability pass and widens what a reviewer must check. The encoded string lookups stay exactly as they are, with the same arguments; I'm not touching or interpreting them. The other files in this pass get the same treatment of local and parameter names only. Since the new names are purely local, nothing outside these methods needs updating beyond a compile. Any test should pin the current behaviour. A nonzero setting gives false, zero gives true, and a missing setting gives true. The second provider is listed only when the network is also connected, and list order follows the two checks.